The calendar container screen and several other screens look up their views through `R.id_2`, not the standard `R.id`. This is an odd class name that doesn't match how the rest of the app refers to layout IDs. The screens should resolve their toolbar, header month label, container, add-todo button and group-list dialog list through the normal generated ID class, so they build and work like every other screen.

In `initComponents`, the calendar container fragment finds `container`, `header`, `txtHeaderMonth` and `fabAddTodo` through `R.id_2.*`. The group-list dialog builder finds `rv_group_list` the same way. It is unclear why these point at `id_2`. The standard generated class is `R.id`, and the new activities use it for `header`, `txt_header_right` and the rest. Other places still using `id_2` include `AddTodoFragment`'s `@BindView` fields and the `BaseMessagesFragment_ViewBinding` lookups. I'll switch every reference to `R.id` with the same field names. Keeping a separate alias class would only hide the mismatch.

Nothing else in the logic changes. `txtHeaderMonth` is still found inside `header`, not the whole view. `replaceFragment("fragment_type_month_calendar")` still runs after `container` is assigned. The dialog still inflates `lyt_group_list_dialog` and sets a vertical `LinearLayoutManager`. Each ID name has to exist in the layout it is looked up in. If any name was only ever declared under `id_2`, the lookup fails to compile or returns null, so I need to check `txt_header_month` in the toolbar, `fab_add_todo`, and `rv_group_list` in the dialog layout. Any remaining `R.id_2` references elsewhere in the project also need the same fix. A test should open the calendar screen and check that the header month text and the FAB are non-null. It should also open the group dialog and check that its RecyclerView gets the adapter.